When the ARFF file cannot be read, `BinGenerator.generate` only prints the stack trace and carries on. It then goes on to handle an existing .bin file it should not touch. A failed read should leave a previously generated .bin file exactly as it was.

Today the `IOException` from building the `DataSet` is caught and printed, and execution falls through with `dataset` probably still null. The next step is the block commented "On la supprime si elle existe déjà", which deletes an existing .bin. So a missing or unreadable ARFF probably destroys a good earlier output and then likely fails further on with a null dereference. The smallest fix is to return right after printing the stack trace. I'm not rethrowing because that would change what callers of `generate` see. Returning before anything touches the output file gives the behaviour I want.

The test should pin this down. It first generates from a valid ARFF, then deletes the ARFF, runs `generate` again, and checks that the .bin keeps its length of 36 bytes (one int plus four doubles). The test currently reads the file with a `DataInputStream` that it never closes. I'll read the whole file into a `ByteBuffer` instead, so no open handle remains when the test regenerates and checks the file. The final `read() == -1` check goes away, and the length assertion now carries the size check.